The small-video screen subscribes to unlock events on the app-wide RxBus when it is constructed, and nothing ever releases that subscription. After the screen closes, the subscription keeps the dead activity alive, and it still reacts to unlock events with toasts and dialer checks. The screen should stop listening once it is destroyed, so closed instances no longer leak or react.

Right now the SmallVideoActivity constructor calls RxBus.getDefault().toObservable(UnlockEvent.class), observes on the main thread, and subscribes with an anonymous Consumer. That Consumer calls getString, ToastUtil.show and checkDefaultDialer, so it holds the activity. The Disposable returned by subscribe is thrown away. The bus is a process-wide singleton, so every activity instance ever created stays reachable. Each one still fires its handler on later unlock events, even after it is finished.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll null the field after disposing. Moving the subscription into onCreate would also work, and would arguably be cleaner. But it would change when the subscription starts, and an unlock event arriving in that window would be missed. Keeping it in the constructor and only adding the teardown leaves the timing as it is. A CompositeDisposable isn't needed for a single subscription. I should check whether CommonActivity or BasePresenter already manages disposables; if so, this could hook into that instead. A test should confirm that an UnlockEvent posted after the activity is destroyed no longer triggers the toast or the dialer check.